DravivoObjectChangeBuilder only accepts the concrete connection bus implementation, so callers that hold the connection bus through its general type cannot construct it. The builder should accept any connection bus, so that it works with the rest of the code that no longer depends on the concrete class.

Right now the builder stores a ConnectionBusImpl field and its constructor takes a ConnectionBusImpl. ExecutionContextImpl is moving its connectionBus field to ConnectionBus, so anything that passes that field into this constructor would need a downcast or would fail to compile. The fix is to widen both the field and the constructor parameter to ConnectionBus. This is better than adding a cast at each call site, because a cast keeps the coupling and can fail at runtime if another implementation is ever passed in.

Next I need to check how the builder uses connectionBus in the rest of the class. If it calls any method that exists only on ConnectionBusImpl, that method has to move onto ConnectionBus, or the call needs rethinking. I also need to check the callers of the constructor. Compiling the code is the main check. A test that builds the builder with a non-Impl ConnectionBus, perhaps a stub, would lock in the looser dependency.